When taking a photo for a course, the camera opens even when no image file could be created, or when no camera app can handle the intent. Afterwards the result handling may use a stale image location. The camera should open only when a file exists. Otherwise the user should see a clear message.

Right now the camera method builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile(). If that returns null, EXTRA_OUTPUT is never set, and imageUri keeps whatever it held before. The startActivityForResult call sits outside the resolveActivity check, so the intent fires even when no app resolves it. A missing file therefore still launches the camera, and the result code probably reads an old imageUri or mCurrentPhotoPath.

I'll move startActivityForResult inside the resolveActivity branch. When photoFile is null I'll show a toast, "无法创建图片文件", and return early. I'll also set tempFile inside createImageFile next to imageUri and mCurrentPhotoPath, so the three always point at the same new file. I still need to check how the result handler and any crop step use tempFile. A test should cover three cases: a null file gives the toast and no launch, no resolving app gives no launch, and a successful capture updates all three fields together.